When a push notification arrives, the listener that shows it in the status bar is out of step with how the protocol manager now hands out its Android context: the context is reached through a static accessor on ProtocolManager that takes the manager instance. The listener needs to follow that access style so message notifications keep building and appearing, and tapping one still opens MpayTab.

Today NotifyActionListener pulls "msgtype" and "msgcontent" out of notifyData.nty, then asks protocolManager.getContext() for a Context six separate times. It uses that context to get the notification service, build the Notification with the msg_arrived_title string, create the Intent to MpayTab, wrap it in a PendingIntent, and call setLatestEventInfo. ProtocolManager now exposes its context as static ProtocolManager.getContext(manager), in the same style ProtocolLoginListener uses with ProtocolManager.getLoginCallBack(protocolManager). So every instance call here has to move to that form. I am swapping each call for the static one in place rather than caching the context in a local variable first. That keeps the edit mechanical and leaves the notification flow easy to compare with its current shape.

Everything else stays the same: the flags value 335544320, the "open_intent" extra of 3, FLAG_UPDATE_CURRENT, and defaults = 3. A null protocolManager would fail just as it does now, so there is no new edge case. Other callers of the old instance getContext() probably need the same update, and I still need to check for them. A test should deliver a notify message with some msgcontent, check that the status-bar notification carries the msg_arrived_title title and that text, and check that tapping it opens MpayTab with open_intent set to 3.